The export, print, share and barcode menu items each keep a "latest record clicked" field. Nothing uses it anymore, because every worker thread works on the record from its own click. The leftover fields and their misleading comments should go, so readers don't assume shared state that doesn't exist.

In DropboxSummaryMenuItem, onClick calls super.onClick(rec) and then assigns rec to a volatile record field. The summary is built off the UI thread, and saveFile writes on another thread. The comment on the field already says each worker exports the record of its own click, so the field is a leftover. It invites the wrong reading that the thread picks up whatever was clicked last. The same pattern appears in GooglePrintMenuItem, SDCardSummaryMenuItem and ShareSummaryMenuItem, and BarcodeImageMenuItem sets a record field the same way, though its field is not volatile. The barcode item also has a deprecated click path that sets the field, and both of its paths copy rec into a final local for the thread.

I would rather delete the field outright than keep it as a non-volatile field or a debugging aid, since writing state nobody reads only misleads. Before deleting, I still need to check that no subclass or other code reads record on these classes, and that SummaryMenuItem or TabOptMenu don't declare a record of their own that these fields shadow. A test should pin down that two quick clicks on different records each export, print or share their own record.